When a DecryptCheckBox is selected, its button and background still show their default (unselected) look, so the user cannot tell selected from unselected. Selecting the box should show the selected artwork for both the button and the background, and deselecting it should show the default artwork again.

Right now `updateDrawableStates(selected)` sets `buttonDrawable` and `backgroundDrawable` to `state_activated` when selected and to an empty state array otherwise. The existing comment already explains the bug. These StateListDrawables were built with entries keyed on `state_checked`, so an activated-only state matches nothing specific and the default entry wins. Both states therefore render the same. The fix is to set `state_checked` when selected, which is the state the drawables actually define. The other option is to rebuild the drawables around `state_activated`. I don't want that, because it touches wherever they are built and every resource that feeds them. Changing the state passed in is the smaller fix and matches the data.

Both the button and background branches need the same change, and the comment needs to say the new behaviour. The null checks and the empty array in the deselected branch stay as they are. I still need to check whether anything else sets these drawables' states and expects `state_activated`. A test should check that after selecting, each non-null drawable's current state holds `state_checked`, and that after deselecting it is empty.